The bus search screen's binding class calls and overrides its base binding methods through single-letter names (A, G, x, v, H, D, m) whose meaning is unclear. Anyone reading or debugging how the layout is mapped, how rebinding is requested or how the presenter is set has to guess what each letter does, and the comments that refer to m() are just as hard to follow. The class should use the standard data binding method names instead, and behave exactly as it does now. The sibling binding classes are being brought in line the same way.

ActivityBusSearchBindingImpl works today through letter-named methods. The view-only constructor passes ViewDataBinding.A a bindings length of 21 with sIncludes and sViewsWithIds. The main constructor clears view tags, calls G(root), creates four OnClickListener instances and then calls x(). x() overwrites mDirtyFlags with 0x2 rather than ORing into it, then calls D(). v() reports whether any dirty bit remains. H(variableId, variable) sends id 54 to setPresenter and returns false for any other id. setPresenter stores the presenter, ORs in 0x1, notifies property 54 and calls super.D(). m() takes the flags and clears them under the lock.

These letters correspond to the standard data binding operations: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, requestRebind and executeBindings. The overrides are marked @Override, so they probably have to carry whatever names the base class declares. If the base class is being moved to the descriptive names, the letter-named overrides would stop compiling. I want every call site and every override in this class to use the descriptive names. Adding small wrappers that forward the letter names to the real ones would only leave two names for the same thing. The comments in invalidateAll and setPresenter that mention m() need to say executeBindings() as well, or they will point at a method that no longer exists under that name. The route map binding and the out-city tab binding get the same renames, and I should check any remaining binding impls for leftover letter calls.

The behaviour must not drift during the renames. The length 21 stays, because the slots that are read must fit in the array. invalidateAll keeps its plain assignment of 0x2, so a pending 0x1 presenter bit is still dropped. That costs nothing, because executeBindings never tests bit 0x1 and clicks read mPresenter at the moment they happen. setPresenter still calls super.requestRebind() after notifyPropertyChanged(54). The synchronized blocks stay around each flag update.

A test should first confirm that the class compiles against the base class. After construction, hasPendingBindings() should be true until executeBindings() runs, and false once it has. After that pass the click listeners should be attached. setVariable(54, presenter) should return true and store the presenter, and setVariable with any other id should return false.